The callback overrides in PangolinManager, which wraps the Pangolin ad SDK for Unity, take their parameters under meaningless names such as i, s, b, v and v1. The load-failure, reward-verify, render and dislike callbacks are all hard to read this way. Logs and handler calls built from these names give no hint what each value is, for example which float is the width. One parameter of LoadRewardAd is a handler but is named manager. I want every one of these parameters renamed to say what it holds, with no change in behaviour, so the ad glue is easier to maintain.

PangolinManager wires Unity's ad requests into the Pangolin SDK through many anonymous listeners: RewardVideoAdListener, SplashAdListener, NativeExpressAdListener, the splash and express interaction listeners, the reward interaction listener and the dislike callbacks. Each override keeps placeholder parameter names. The code reads as onError(int i, String s), onRewardVerify(boolean b, int i, String s), onRenderSuccess(View view, float v, float v1), onRenderFail(View view, String s, int i) and onSelected(int i, String s). The bodies then log these and pass them on, for example handler.onRenderSize(v,v1) and handler.onVideoRewardVerify(b). To know which float is the width, you have to read the log string next to it. LoadRewardAd also takes its PVideoAdHandler as manager and assigns it to _rewardHandler, which suggests it is a manager when it is really a callback sink.

The fix is to rename these parameters only. In onError and onRenderFail the names become code and message. In onAdClicked and onAdShow the int becomes type. In onRenderSuccess the floats become width and height, matching the existing log "渲染成功width:...height:". In onRewardVerify the parameters become verify, amount and name, matching the "verify: amount: name:" log. In onSelected they become position and value, matching "Position:...value:". The LoadRewardAd parameter becomes handler, like every other load method here. Each name comes from the log text or from the handler method it feeds, so I am not guessing at meaning. The one exception is type on the click and show callbacks, which is my best reading of that int. It is only logged or ignored, so the name carries no weight.

Renaming a parameter cannot change overriding, because Java matches overrides on types alone. The SDK interfaces still resolve the same methods. I also leave the argument order alone. onRenderFail keeps (View, String, int), so it becomes (view, message, code), not a reordered version. For onRenderSuccess I have to pass width and height to onRenderSize in the same order v and v1 went before, so the Unity side gets identical values.

I am not touching the behaviour the comments describe. The reward load callbacks still read _rewardHandler rather than the parameter, so an overlapping LoadRewardAd still redirects the earlier callbacks. onRenderFail still doesn't notify the handler. A click on the splash ad still removes the view before notifying. Fixing any of that would change the contract with the Unity side and should be separate work. Keeping this purely a rename keeps it easy to review.

The same placeholder style probably appears in sibling classes too. A dislike callback elsewhere uses onSelected(int i, String s), and a purchase helper has a parameter misspelled currenc_amount. I'll bring those into line in the same pass so the codebase stays consistent. A quick look for other i/s-style overrides in the module is worth doing.

There is no logic to test. What needs checking is that the module still compiles against the SDK, since a typo in a renamed reference would show up as an unresolved symbol. A smoke run should then confirm nothing changed: a failed reward load still reports the same code and message to the handler, a rendered banner still reports the same width and height in the same order, and reward verification still passes only the verify flag.